Switch timers for the selected plug cannot be checked by moving the clock forward. When the due time is computed, "now" is not read from the clock that the timer code otherwise uses. Also, re-arming or clearing the next timer in the host's AlarmManager should replace or remove the single pending alert cleanly, without leaving a stale or mismatched entry.

In calculateAlarm, "now" comes from Calendar.getInstance().getTimeInMillis(). The Calendar sets its own time inside java.util, so it does not follow a clock that is swapped in for the timer package. The timer test runs that package under Robolectric's controlled time so it can advance to a timer's due moment. Through Calendar, the computed time would come from the real wall clock and disagree with the test's clock. I read System.currentTimeMillis() myself and push it into the Calendar with setTimeInMillis. The calculation then uses whichever clock the package sees, and nothing else about how hour, minute and weekdays are applied changes.

In setNextAlert, both the cancel path (next == null) and the arming path build the broadcast with FLAG_CANCEL_CURRENT. That destroys the existing PendingIntent and creates a new one. An alert already handed to AlarmManager may then no longer match the one passed to cancel or set. FLAG_UPDATE_CURRENT keeps the same PendingIntent and only refreshes its extras, including ALARM_RAW_DATA. Cancelling then removes the armed alert, and setting again replaces it. Request code 0 and the intent action stay as they are. A test should add a timer and check that exactly one RTC_WAKEUP alarm is scheduled at the expected time on the test clock. It should also disable all timers and confirm nothing stays scheduled, and advance the clock to the due time and confirm the timer fires.